Saving a contact through the app's contact helper does not work. The code that writes a new contact's name and phone number rows, and the code that adds a number to an existing contact, uses a MIME type constant that does not exist on Android's StructuredName and Phone classes. So the class does not compile, and no contact can be saved. The fix should make these calls use the real Android constants, so that new contacts get their name and mobile number and existing contacts get the extra number.

AppUtils inserts contact data through ContentResolver into ContactsContract.Data.CONTENT_URI. For each row it sets RAW_CONTACT_ID and then ContactsContract.Data.MIMETYPE, currently filled from StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. Android defines these as CONTENT_ITEM_TYPE. It has no CONTENT_ITEM_MIMETYPE on those classes, so these references cannot resolve. That holds at all three sites: the name row and the mobile phone row for a new contact, and the phone row added to an existing contact through phoneId.

The fix is just to point each MIMETYPE value at the right constant. I don't want to hardcode the MIME strings. The platform constants are the contract the contacts provider checks against, so using them keeps rows typed the way the provider expects. The code around these calls stays as it is. The values.clear() between the name and phone inserts stops the name fields from carrying over. The existing contact's number is written as TYPE_OTHER and the new contact's as TYPE_MOBILE. Since the class probably did not build before, other files that call this helper may never have been run against it, so they likely need a look too.

A test should check that creating a contact writes one Data row with the StructuredName MIME type and the given name, and one with the Phone MIME type, the number and TYPE_MOBILE. Adding to an existing contact should write a Phone-typed row under that raw contact. The name row must not carry phone fields, and the phone row must not carry the name.